The messages fragment's view binding calls into a ButterKnife helper class, `butterknife.c.d_2`, and uses one-letter method names (`c`, `a`). The library doesn't provide these under those names, so the binding neither compiles nor links against the real runtime. It should bind its RecyclerView and unbind correctly using the library's actual API.

Right now the binding constructor looks up `R.id.recycler_view` with `d_2.c(...)`, passing the view, the id, the field description and `RecyclerView.class`. The cleanup override is `a()`, and it chains to `super.a()`. None of these names match what ButterKnife exposes. The base binding class and the `Unbinder` contract expect `unbind()`, and a typed required-view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. Because of this mismatch, the override probably doesn't override anything, and the helper import can't resolve.

The fix is to switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the cleanup method to `unbind()` on both the override and the super call. I'm keeping the null-target guard and the field clearing as they are. The same renaming is needed in the sibling bindings: `WelcomeActivity`, `SentMessageStatusView` and `PendingConversationView`, which uses `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. `BaseToolbarFragment_ViewBinding` still needs a look to confirm it declares `unbind()`. A test should bind the fragment, check that `mRecyclerView` is set, and check that a second `unbind()` throws "Bindings already cleared."